The failure and success callbacks import Function0, Function1, Intrinsics, Lambda and Unit from unclear packages such as ka and y9 instead of the standard Kotlin runtime. They should build against the real Kotlin library so they stay readable and link with everything else.

InternalMessagesFailureHandler extends a Lambda and implements a Function1 from those odd packages. Its invoke casts the argument to Failure, calls Intrinsics.f("it", obj), runs the stored onFailure, and returns Unit.a. The same pattern appears across the sibling callbacks, some with even shorter names like ka.i_2 and y9.k_2. I want to switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The Kotlin null check is checkNotNullParameter, and it takes the value first and the name second, so the argument order flips. The constant also becomes Unit.INSTANCE.

Behaviour should not change. The cast to Failure still throws on a wrong type, onFailure still runs once, and Unit is still returned. InternalMessagesStatusHandler builds this class and other files reference it, so everything has to move to the same Kotlin types together. Stray references to the old packages elsewhere still need a check. A test should pass a Failure and confirm that onFailure fires once and Unit.INSTANCE comes back, and pass null and confirm that the null check rejects it.